The shared UI building blocks (theme, top bar, navigation icon, section cards) have been consolidated under one UI package. The rider details screen still points at the old scattered packages and old names, so it no longer builds. It needs to use the consolidated components again, and its contact row should be reusable from outside this file instead of staying private.

Today the rider details screen imports its theme from app.theme, its top bar and navigation icon enum (ScreenTopBar, NavigationIcon) from app.components, and CalendarIcon, InfoRow, SectionCard and SectionHeader from app.widgets. Those packages are being folded into app.ui.theme and app.ui.components, where the top bar is now TopBar and the icon enum is NavIcon. CalendarIcon and InfoRow now sit in app.profile, probably the same package as this screen, so they need no import at all. I could keep thin aliases in the old packages, but that leaves two names for every component. Pointing the screen at the new locations is cleaner and matches what the settings and SOS screens already do. The call site keeps the same arguments: icon, onIconClick = onBack, and the "Rider details" title.

ContactItem goes from private to public. That is probably so another screen or a preview can reuse the row, but I still need to check who calls it. Its parameters stay the same. What should be pinned down is that the screen compiles and still renders the back icon, the title, and the contact rows, with the add action wired up.